The line tests and the drag-move routines in the tree editor panel (isOnTheLine, isAboveTheLine, moveMoreThanOneComponent, moveOneComponentAndHisSons) are hard to follow. Their locals and parameters are called i, j, k, l, i1, k3, l3, flag and so on, so the bounding-box and clamping logic near the colour bar and the trash column can only be understood by tracing every variable. I want these methods to read clearly, with names that say what each value means, so the drag limits can be reviewed and maintained. How dragging and linking behave must not change at all.

Today isOnTheLine reads the tree editor's line position and the component's top y, and returns true when the line lies strictly between the top and the component's bottom minus one. isAboveTheLine returns true when the component's bottom is strictly less than the line position. If there is no tree editor or the component is null, isOnTheLine returns false and isAboveTheLine returns true. Both work, but their values are called i, j and flag. I will name them line, top and result and keep every comparison exactly as it is, including the minus one and the strict inequalities.

moveMoreThanOneComponent is the hardest to read. It takes the moving list, builds the group's bounding box in visible coordinates by adding the scaled delta view (getDeltaView times getDisplayCoeff over 100, rounded) to each x, and also takes the dragged component's visible x. It then works out the lowest allowed y above the colour bar and the left edge of the trash column. From these it clamps the offsets. The vertical move is cancelled if the box would go above 0, or if it would go below the lowest y while the dragged component is still left of the trash column. The horizontal move is cancelled if the box would go below the lowest y and the dragged component would still end up left of that column. I will name the values draggedX, left, right, top, bottom, lowestY, trashLeft, moveX and moveY. The parameters become dx, dy and keepLinks, and the loop element becomes member.

One detail I must keep: the link decisions, moveAnAlreadyLinkedComponent and moveANonLinkedComponent, receive the unclamped dx, dy and keepLinks. Only moveFreeOneComponentAndHisSons gets the clamped moveX and moveY. A rename makes it tempting to pass the clamped values everywhere for tidiness, but that would change how links are made while dragging. So I will leave it alone and keep the existing comment that explains the split.

moveOneComponentAndHisSons applies the same clamp to one component. It also computes a right edge and a centre x that nothing reads. I will drop both rather than invent names for dead values. Dropping the centre x removes a call to getCenter(). I expect that call to be a plain getter, but I still need to check that it has no side effects before I remove it. The trash-column expression here has no parentheses, while the group method wraps the subtraction. Both parse the same way, so I will not touch that.

I am choosing a pure rename over pulling the duplicated clamp into a shared helper, even though the two methods plainly repeat it. A helper would also have to carry the dragged-versus-box distinction, which differs between the two methods: the group tests the dragged component's x, while the single-component version tests its own left edge. Keeping this step as a rename means it can be reviewed line by line against the old meaning. No other files need to change, because the method signatures keep their types and names.

A test should pin down the clamps at the boundaries. Check the vertical move when top plus dy is exactly 0 versus below 0. Check the bottom-edge case when bottom plus dy equals lowestY versus one more. Check the trash-column case both with the dragged x left of trashLeft and at it. For a group, check that the links still react to the unclamped offsets when the move itself is clamped. For the line tests, cover the strict bounds, a null component and a missing tree editor.